Two voice test classes, SetupAndWakeupTest and RecognitionTest, each keep their own private helper that reads the name of the last command sent to the fake speech engine. The shared test base class should offer this once, so the tests stop duplicating it.

Today SetupAndWakeupTest and RecognitionTest each carry a private last() method with the same body: it reads engine.sent, takes the final entry, and returns element 0, the command name such as "wp.start" or "asr.stop". Both tests already extend VoiceTestBase, which holds the other shared helpers, like the activation-record setup and the looper-stepping wait. So the base class is where this helper belongs.

I'll make it a static method that takes the EventManager as a parameter instead of reading an instance field. The base class has no engine field of its own, and each subclass reassigns its own engine, for example from EventManagerFactory.get("wp"). Passing the engine in keeps the helper independent of that. The base then needs an import for com.baidu.speech.EventManager. The behaviour stays the same, including the failure when nothing has been sent yet, since that edge case still comes from an empty list. The tests themselves pin this down: every assertion that called last() now calls lastSent(engine) and should pass as before.